The tracing service class is hard to read and misleading. Its companion instance is named `DEFAULT_CONFIG` even though it holds no configuration. The request-handling path has unused locals, a redundant cast on the Host header lookup, and exceptions are rethrown through a cast to `Throwable`, which obscures what the method can actually throw. I want this cleaned up so the code says what it does, with tracing, sampling and error reporting behaving exactly as today.

Today the companion is exposed as `DEFAULT_CONFIG`, which suggests a settings object rather than the `Companion` it is. Inside the request path, two `SegmentFactory.Companion` locals are assigned from `SegmentFactory.COMPANION` and never read, since both `buildTraceKey` and `createSegment` are called statically. The Host header value is cast to `String`. Both catch blocks record end time, status "error" and the message on the segment, then rethrow via `(Throwable)`. That widens the static type and hides the precise exception type from the compiler. I rename the constant to `COMPANION`, matching how `SegmentFactory.COMPANION` is named, and drop the dead locals. I drop the header cast too, though first I'll check that the headers map is typed to yield `String`. I rethrow `e` and `e2` directly so the declared exception types flow through unchanged.

None of this should alter runtime behaviour. The trace key still gets a null Host when the header is absent. An unsampled request still passes straight down the chain, and the finally block still reports and swallows reporting failures. Renaming the public constant means every caller referencing `DEFAULT_CONFIG` has to be updated, so I still need to search for them. A test should pin the behaviour the cleanup must not disturb. A sampled request that throws should come back with the very same exception instance, and its segment should carry status "error" and an end time. A request without a Host header should still be traced normally.